The splash screen sometimes never goes away. If the login call succeeds but returns no member data, or if the member check that follows fails, returns a false status or returns no data, the app stays on the splash page and never opens the guide or the main screen. Whatever the server answers, the splash should always move on: to the guide on first use, otherwise to the main screen. The sibling splash and login screens should also stop waiting in these cases. All member and project API calls and avatar loads should also use the https scheme.

Right now, when the stored credentials are posted to the login endpoint, `onResponse` only checks `response.isStatus()`. If the status is true but `getData()` is null, the inner null check quietly skips everything. Neither branch navigates, so the user is left on the splash. `checkMember()` has the same problem in two places. Its `onError` only prints the stack trace. Its `onResponse` calls `GuideActivity.startMe` / `MainActivity.startMe` and `finish()` only inside the block where the status is true and the bean is non-null. A false status, a null bean or a network failure all leave the activity hanging.

For login, I want to fold the data null check into the outer condition as `response.isStatus() && response.getData() != null`. A missing payload then falls into the existing else branch, which already does the first-use routing and finish. I could add a second navigation call inside the inner null check instead, but that copies the routing a third time. For `checkMember()`, the bean only affects `MyApplication.instance.isCheckImporve`, so I'll keep that assignment guarded. The guide/main routing and `finish()` move after the status and bean checks, so every response reaches them. `onError` gets the same routing block. `onError` and `onResponse` are probably mutually exclusive for a single request, so `finish()` should run once per attempt. When the bean is missing, `isCheckImporve` keeps whatever value it already had.

The same pattern needs fixing elsewhere. The location-based splash activity uses `locationClient.startLocation()` as its "move on" step, so it gets the same login condition change. In its `checkMember()`, `startLocation()` moves out of the bean block and is also called from `onError`. The login activity's `checkMember()` error path should call `finish()` so it doesn't stall either. Separately, every hard-coded endpoint in these activities switches from http to https, including login, checkImprove, modifyPwd, myReserve, modifyAvatar, updateBasic and the avatar image prefix. The upgrade activity uses a different host, so I still need to look through the remaining callers for any URLs I've missed. I also need to check that the HTTP client setup accepts the new scheme.

A test should feed the callbacks canned results. Login with status true and null data should route by `first_use` and finish. `checkMember` with an error, a false status, or a null bean should each navigate and finish exactly once. A full success should set `memberId`, `myInfo` and `isCheckImporve` before navigating.